The asset font picker's value provider is written against a local `ValueProvider` interface. The code that consumes these callbacks, such as the lazy holder and the view factories, now expects the standard Kotlin zero-argument function type. This provider must satisfy that type, or the font picker cannot be wired into those consumers.

Right now AssetFontValueProvider implements ValueProvider and exposes provide(). For kinds 0 to 2 it calls requireHostActivity each time and returns the host's model factory, creation extras or model store. Any other kind returns the fragment itself. The same kind of callback is being moved over elsewhere: SafeLazy now holds a kotlin.jvm.functions.Function0 initializer and calls invoke(), and ViewFactory's case 4 casts its binder to AssetFontValueProvider and calls invoke(). If this class keeps provide() under ValueProvider, those call sites cannot compile, because the method name and the interface type both disagree.

I only change the implemented interface and rename provide() to invoke(). The kind switch stays as it is, and so do the per-call lookup of the host activity and the fallback to the fragment. I'm not adding a bridge method to keep ValueProvider alive, because the shared consumers no longer reference it. Any remaining callers of provide() still need a look. A test should check that each kind returns the same object through invoke() as it did before. It should also check that a SafeLazy built on this provider yields that value.